The locker info screen computes calories from the hourly step count through a step-library helper whose class and method names are unreadable (`h.for_`). Callers cannot tell what it does. The helper should have descriptive names so that calorie code is understandable and maintainable, and its behaviour should stay the same.

In LockerInfoPresenter, the calorie figure comes from `h.for_(hourStep)`, a static call into the step library. The value goes straight to `lockerScreen.showCalories` through `String.valueOf`, which is why the nearby comment notes that zero shows as "0.0". The trouble is only naming. The class `h` and the method `for_` say nothing about what they compute. I would rather rename the helper in the library itself than wrap it in a local alias, because every other caller then benefits too. The class becomes StepCalculator and the method getCalorieByStep.

This is a pure rename. The return type stays double and the display formatting is untouched. I still need to update the class declaration in the step library and find any other call sites or imports of `h` across the project, since stale references would break the build. A test should confirm that getCalorieByStep returns the same values the old method did, including 0.0 for zero steps.